The view interfaces behind our fragments expose state only through Java-style getter/setter pairs, so every fragment calls things like setViewListener or setCurrentText. We want these written as ordinary Kotlin properties across the views, so the fragment code reads idiomatically and stays consistent.

In ProfileDescriptionFragment.onCreateView, the fragment inflates ProfileDescriptionViewImpl and then calls setViewListener and setCurrentText with the "profileTextBlock" argument. The description view interface now declares currentText and viewListener as nullable var properties. So the fragment should assign view?.viewListener and view?.currentText directly. Kotlin would probably still allow the old setter calls on the Impl class if it only overrides the properties, but property syntax is the point of the refactor. The same switch applies in the imprint, convention overview, event code scanner, forgot-username, convention sync and splash screen fragments, including progress, countdown and language setters.

The like-list interface keeps its explicit get/set pair for now, so its callers can wait. Each Impl class has to override the properties with matching nullability. arguments!!.getString may return null, and that matches currentText being String?. No behaviour should change. A compile plus the existing flows, such as the profile text loading and sync progress updates, are what to check.